The biometric opt-in popup's view model no longer fits the current view-model base and shared biometrics code. The base is now generic over its action type, the dialog mapper it used has been replaced, and its subscribe helpers changed. The popup should work again: mark itself shown when created, go on to the system prompt when confirmed, and close once the user logs in.

Today BiometricViewModel takes a BiometricsDialogMapper and extends a bare RxInteractorViewModel. It subscribes through helpers that take the view model as an owner argument: subscribeObservable(this, …) for the biometric status stream and subscribeSingle(this, …) for the first logged-in session. RxInteractorViewModel is now declared as RxInteractorViewModel<A>, so the class has to name its action type. The popup's buttons are ActionData values, so I'll use RxInteractorViewModel<ActionData>. I'll swap the constructor dependency to BiometricsPopupConfigFactory and keep the parameter name mapper, so the call sites inside the class stay as they are. The receiver-style Single.subscribeSingle(onSuccess) on the base adds the disposable to the shared CompositeDisposable and prints errors, so passing `this` is no longer needed. The status stream is an Observable, though, so I still need to check that the subscribeSingle call on it resolves to an Observable overload somewhere and doesn't just fail to build.

The contract moves to BiometricContract in this package. The DI branch that casts the fragment's contract has to cast to that type too. A Robolectric test should pin down three things. First, that building the view model sets isBiometricLoginPopupShown. Second, that confirming leads on to the prompt. Third, that a logged-in session pushed through getLoginEventsOnIo emits TransitionEvent.REPLACE, after idling the main looper.